SplashActivity's members injector has no way to receive its dependencies. Its four provider fields for the theme manager, analytics logger, data manager and presenter are never populated, so injecting a SplashActivity fails or leaves its members null. The injector needs to be constructible with those providers so the activity gets wired up properly.

The injector class declares provider fields, including mPresenterProvider, and its injectMembers reads mThemeManagerProvider.get() and passes the result to BaseActivity_MembersInjector.injectMThemeManager. Nothing assigns those fields, though. Whatever builds this injector has no way to hand the providers in, so any get() call would probably hit a null provider. The cleanest fix is a public constructor that takes all four providers, in the order theme manager, analytics logger, data manager, presenter, and stores each in its matching field. I prefer this to per-field setters because it keeps construction atomic, so an injector can't exist half-wired.

Since the fields are not final, I can leave them as they are. I still need to check that the factory or component creating this injector passes arguments in exactly that order, since the types differ and a mismatch would show up at compile time. A test should build the injector with stub providers, inject a SplashActivity, and confirm that the theme manager, analytics logger, data manager and presenter are all set.